The discount plan banner's bind code casts every `discountList` entry to `DiscountInterval` before reading `discountRate` and `interval`, and the comment above the `when` says the list is read "by index and cast". The elements already appear to have that type, so the casts are probably redundant: they add noise, likely raise "no cast needed" warnings, and suggest the list might hold other kinds of object. I want the binding to read the entries directly, with the comment updated to match. Display behaviour must not change for either the two-interval or the three-interval layout.

In the bind of `PDDiscountPlanModel`, the two multi-interval branches set the percent and title views from `discountBannerViewObject.discountList`, indexing into it and casting each element with `as DiscountInterval`. In the two-interval branch, list[0] fills the first slot, list[1] fills the third slot, and the second icon and title are set to GONE. In `THREE_INTERVAL`, indices 0 to 2 fill the slots in order and the second icon and title are made visible. The comment before the `when` warns that the list is read by index and cast, so it needs at least as many `DiscountInterval` entries as the type name implies, or bind throws.

Nothing else changes with this cleanup, so removing the casts only compiles if the declared element type of `discountList` is already `DiscountInterval` or a subtype of it. I will confirm that on the view object's declaration. If it is, each `as` is a no-op at runtime and the compiler flags it. The other route would be to keep the casts and silence the warning, but that keeps misleading code. Using a safe cast with `as?` plus fallbacks would change behaviour and hide bad data. Plain indexed access with property reads is the smallest honest form. The comment has to lose "and cast", because a cast failure can no longer be a reason bind throws. The warning about needing enough entries stays true, since indexing a list that is too short still fails. That bounds behaviour is outside this change and I am leaving it exactly as it is.

Edge cases: because the casts never failed for a correctly typed list, output is identical for every input that worked before. A list that is too short fails in the same way and at the same index as before. The `NO_INTERVAL` and `else` branches are untouched. I should also search the project for other places that cast elements of this same list. Those would be worth cleaning up separately, but this file needs no other edits.

A test should bind the model with a two-entry list under the two-interval type and check that the first and third percent and title views show entries 0 and 1, and that the second icon and title are GONE. A second test should bind a three-entry list under `THREE_INTERVAL` and check that all three slots are filled in order and that the second icon and title are VISIBLE. Together these pin down that dropping the casts leaves the rendered text and visibility unchanged.